On the address reapply screen (重新申请), if the application detail for a record never loads, tapping 确认 still submits a reapply request. There is no apply id to resubmit against, so the request is meaningless, and the screen may close as though it succeeded. What is wanted: when the detail is missing, confirming sends nothing, tells the user the application detail could not be retrieved, and leaves the screen open. That way the user does not believe a change went through when it did not. The behaviour should be covered by a test.

Today `confirm()` in `AddressReapplyActivity` always builds an `AddressApplyResquest`. It fills the request from `viewModel.mAddressApplyDetail.value?.let { ... }`. When that value is null, the `let` block is skipped, but the rest of the method still goes ahead and posts to the reapply-update endpoint. The apply id comes from the loaded detail, so without it the backend gets a request it cannot tie to any application. The root cause is that a missing detail is quietly treated as "nothing to copy" when it should block the submit.

The fix is an early return at the start of `confirm()`. If `mAddressApplyDetail.value` is null, show a short toast ("未获取到申请详情") and stop. That happens before any request object exists, so nothing goes out and nothing calls finish. I could add null checks field by field inside the existing `let`, but that only hides the gap. The real rule is "no detail, no submit", and a single guard says exactly that. The `let` further down stays as it is. It becomes redundant, but it does no harm. The remark field and the chosen address play no part in the guard, because the detail alone decides.

The test should drive this the way a user would. Log in and start the activity with type 4 and an `ApplyBean` whose ids are null, so no detail loads. Enter a remark and click the confirm view. Wrap the server's existing handler for the `POST_ADDRESS_REAPPLY_UPDATE` path so it counts calls. Then wait briefly with `awaitShown` and check that the count stays zero and that `activity.isFinishing()` is false. Those two facts together pin both halves of the behaviour: nothing is sent, and the screen stays open. The confirm control is reached as the root's second child, which is a bit fragile and probably worth checking against the layout.